When paging the emoji viewer to a category whose button sits off the right side of the category strip, the strip is supposed to scroll so that button becomes visible. Today this only happens once the button's on-screen x position reaches a fixed 720 pixels, so on narrower screens a button can be fully off-screen and the strip stays put. The strip should scroll whenever the selected category's button reaches past the screen's right edge, whatever the screen width, so users can always see which category they are on.

In FaceRelativeLayout, when the pager changes page, the code looks up the button for the current category, reads its position with getLocationOnScreen, and decides whether to scroll the HorizontalScrollView. The right-edge case is tested against a hard-coded 720, while the scroll amounts already use size.x / 5 per button. On a 320 px screen, each button is 64 px wide, so the seventh category's button begins at 384, past the edge but below 720, and nothing scrolls. The constant only makes sense for one screen width. The same logic exists in two places in FaceRelativeLayout (one keyed by page, one by the index in emojiclassify), so both need the same fix.

I could scale 720 to a fraction of the width, but what matters is whether the button is visible, so I compare the button's right edge, locations[0] plus btnView.getWidth(), with size.x. This also treats a partly hidden button as off-screen, which seems right. The scroll targets (size.x / 5 times the position minus four, or times the position for the left case) stay as they are, and the left-edge test on a negative x stays as it is. One worry is a button width of zero before layout. After the view is attached and laid out, that should not happen, but it is worth keeping in mind.

The test should use Robolectric's default 320 px screen. It swaps FaceConversionUtil's emojiclassify, emojiLists and key_page for seven categories that reuse the first emoji list, and it restores the originals in a finally block so other tests are not affected. It attaches the layout to the window, idles, and moves the pager to item 7. It then asserts that the strip holding the "g" button, found as the button's grandparent, has scrollX 128, which is 64 times 2, so g ends up as the fifth visible button. Under the old 720 check the scroll stays at 0.